The dialog-building code in the history, quality-picker, episode-source, delete-account and watch-to-unlock flows depends on two helpers with unclear names, `j_2.c` and `u0_2.e`. They sit in packages that have nothing to do with dialogs, one under `com.facebook` and one under `androidx.datastore.preferences.protobuf`. Anyone reading a call site cannot tell what those calls do to the dialog or its window, and the imports suggest third-party dependencies that are not really involved. Every call site should use clearly named helpers from the app's own dialogs package. Dialog behaviour must not change.

In this Kotlin click listener, each dialog branch gets its `WindowManager.LayoutParams` from a `j_2.c` call with a second argument of `0`. That params object is then passed to `DialogWindowUtils.copyWindowAttributes` and adjusted with bottom gravity and MATCH_PARENT sizing. The history-removal branch nests `u0_2.e(this, 1, R.layout.dialog_remove_movie_from_history, false)` inside that call. Judging by its arguments, it probably requests a window feature, sets the content view and the cancelable flag, and returns the window. Neither name says this, and the imports from `com.facebook` and `androidx.datastore.preferences.protobuf` are misleading. `DialogWindowUtils` already lives in the `dialogs` package, so the natural home for both helpers is next to it.

I'm renaming them to `DialogBackground.paint` for the window-params step and `DialogSetup.setUp` for the feature, layout and cancelable step, both in `dialogs`. I'm not folding them into `DialogWindowUtils`. The call sites already chain them as two separate steps, and keeping the same argument order and return types makes this a pure rename. No call needs restructuring. The other branches call `requestWindowFeature` and `setContentView` themselves and only use the background helper. I'm leaving those as they are rather than pushing them through `setUp`, so their behaviour stays exactly the same.

Many Java listeners use the same pair through fully qualified names: the history and anime-history click listeners, the quality callbacks and choice listeners, the episode source listener, the delete-account dialog listener and the play-request observer. They all need the new imports and calls. The delete-account site passes `true` and a non-zero offset, so the renamed signatures must keep both parameters. A quick test should open one of these dialogs and confirm it still shows at the bottom, full size, with the right layout and cancelability. After that, check that the old helper classes have no remaining references before removing them.